When a user installs a promoted app, the install broadcast sometimes fails to record it. If both an audio and a video package name are stored, only the video check counts, so an installed audio app is ignored when the video app is missing. A stored offer package that is not installed also wipes out an earlier positive result. The receiver should treat the install as detected, and report the right package, whenever any stored package is actually installed. Otherwise installs go untracked.

Right now the receiver in onReceive runs up to three checks in a row. Each one assigns its result straight to installed. The audio block sets installed and package_name. Then the video block, if a video package name is stored, overwrites both. The app-install block then overwrites installed once more. The existing comments already say this: the tracking decision follows whichever check ran last. So installed audio plus missing video reads as not installed. A stored offer package that isn't present also turns a real audio or video install into false.

I'll keep the audio result in a local audioInstalled. The video block will only take over installed and package_name when the video app is installed or the audio app isn't. That keeps the old priority for video when both are present. When neither is installed it still leaves the video name, as before. I'd rather do this than reorder the blocks, because the rest of the method probably relies on package_name favouring video. typeAudio and typeVideo are still set the same way.

In the offer block I'll compute offerInstalled separately and OR it into installed. The inner branch will key off offerInstalled, not installed. That matters because that branch clears the stored name and sends the postback. It must not run just because audio or video was found. I'll update both comments to match. Tests should pin down these cases: audio-only installed keeps the audio package name; both installed picks video; neither installed stays false; a missing offer package doesn't reset a detected install; and the offer postback only fires, and the stored name is only cleared, when the offer package itself is present.